ResultStatus has only four real states, but the screens refer to them through many alias spellings such as POST_SUCCESS, Loading, NetworkError and AUTHENTICATION_FAIL. That makes result observers hard to read and easy to misjudge. Every screen should use the canonical SUCCESS, LOADING, ERROR and EXCEPTION names, and the confusing aliases should no longer exist.

In the financials observer, the `when` on result.status matches POST_SUCCESS, POST_INITIAL, and the pair POST_ERROR and AUTHENTICATION_FAIL. In ResultStatus these are only aliases. POST_SUCCESS is SUCCESS and POST_INITIAL is LOADING. POST_ERROR is ERROR, and AUTHENTICATION_FAIL is EXCEPTION, not an auth-specific state. The branch comments about "failed authentication" in the funda and share-holding observers therefore mislead a reader, because those branches really handle ERROR and EXCEPTION. Since every alias is the same instance as its canonical value, renaming the branches to SUCCESS, LOADING, and the pair ERROR and EXCEPTION keeps matching exactly as it is now. The dialog show and dismiss behaviour and the view hiding stay the same.

I am removing the aliases, the nested Status and senderConst objects, and the ordinal and statusCode helpers from ResultStatus instead of just deprecating them. Keeping them would let new spellings creep back in. This means every caller across the project must move to the canonical names in the same change, including the other observers and callbacks that use Success, Loading, Error and NetworkError. I still need to search for any remaining uses. A test should check that each canonical status reaches the expected branch: SUCCESS dismisses the dialog, LOADING shows it, and ERROR and EXCEPTION both hide the info view.